The playlist manager service's load and expand handlers carry redundant null checks. A branch already guarded by "loaded playlist is not null" tests the same thing again. The expanded-playlist branch does the same. The expand-start path uses an "else if playlist is not null" where a plain else is probably intended. These duplicate conditions make the branching harder to read and suggest cases that cannot happen. The wanted outcome is simpler branching with exactly the same observable behaviour: the same broadcasts, status changes and saves in every case.

Right now, when a load finishes and `loadedPlaylist` is non-null, the branch is entered under `else if (loadedPlaylist != null)`. It then immediately checks `loadedPlaylist != null` again before building the `ACTION_PLAYLIST_LOADED` intent, setting `currentPlaylist` and broadcasting with `EXTRA_FILENAME`. The expand-finished branch has the same shape. It sits under `else if (expandedPlaylist != null)`, sets status to `EXPANDED`, and then rechecks `expandedPlaylist` before sending `ACTION_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. The inner checks can never be false, so I am flattening both blocks into their enclosing branch. The statements inside stay in the same order. In particular, the EXPANDED broadcast still goes out before the optional save driven by `savePlaylistAfterExpanding`, as the existing comment promises.

The expand-start path is the one that needs more care. It reads `else if (playlist != null)` after a cancelled branch that already calls `broadcastError(null, playlist.id)`. That dereference suggests `playlist` is known non-null by this point, probably because an earlier branch handles the null case. Before I turn the condition into a plain `else`, I still need to look at the full chain above it and confirm that null is caught first. Otherwise a null playlist would silently fall through today, and after the change it would throw when the code reaches `playlist.id` in the `PlaylistExpander` constructor. The alternative is to keep the condition and add an explicit null branch. But if the earlier check exists, that would only reintroduce the dead path I am trying to remove.

Nothing else in the file needs to change, because no names, actions or extras change. A test should pin down a few cases. A successful load broadcasts `ACTION_PLAYLIST_LOADED` with the filename and updates the current playlist. A successful expand sets `EXPANDED`, broadcasts with the playlist id, and saves afterwards when requested. A cancelled expansion still reports `CANCELLED_EXPANDING` and an error broadcast.